The realtime connector misbehaves in two ways. When the session already holds Reverb host and key, starting it runs the connection setup on the caller's thread, usually the main thread, and blocks there. It can also exist as more than one instance, so the settings screen, which now shows the realtime status, can report a different connection from the one actually in use. It also no longer matches the chat message model, the channel listener and the channel authorizer it works with. Starting it should never block the caller, and there should be one shared connection.

Today `start()` has two paths. If the session's realtime config has a non-blank `reverbKey` and `reverbHost`, it calls `connect(realtime!!, session.workspaceId)` directly. That runs on the caller's thread, and the code's own comment says it blocks there in connect's `runBlocking`. If the credentials are missing, it emits `Connecting`, launches `connectAfterRealtimeRefresh` on the IO scope, and returns right away. So the common path, with cached credentials, is the one that stalls the main thread. The fix is to launch `connect` on the same `scope` the refresh path already uses. That scope is a `SupervisorJob` on `Dispatchers.IO`, so one failed launch does not cancel the scope, and `runBlocking` now only ties up an IO worker. I'll update the scope comment and the credential-path comment to match.

The second problem is instance identity. The settings store now takes a `Lazy<ReverbConnector>` and maps its `state` flow into what the settings screen shows. Without `@Singleton`, Hilt may hand that store a different instance from the one that holds the live Pusher client, so the screen could show `Disconnected` while messages are flowing. Marking the class `@Singleton` makes every injection point share one connector. The `Lazy` is probably there to break the construction cycle, since the connector also depends on `SettingsStore`.

The `/me` refresh moves out of the class into a coroutine function that takes the connector. I prefer that to keeping a private method, because the listener already works against this class from outside. That function needs `sessionStore`, `authRepository` and `activeConfig`, so these become `internal`. Its behaviour still needs a look to match what the current method does. When `/me` has no `reverbKey` it emits `Disabled` and does not connect. When the request throws, it logs and emits `Disconnected` with the error message, falling back to "Failed to load /me".

Several collaborators change their contracts together. Messages are now `app.chat2.ChatMessage`, so `_messages` and `messages` change type. The listener now maps DTOs with the `toMessage()` extension and emits on `_messages`. `ReverbChannelListener` now takes the connector and an `Int` mode, 0 for chat and any other value for notifications, so I pass 0 and 1 in place of the enum. It imports `CHAT_EVENT_NAMES` and `bindGlobalSafely` from the companion, so those become internal, and `subscribedChannels` does too. The channel authorizer no longer gets the injected `AuthRepository` and a newly built `DeviceTokenRepository`. It gets the resolved `authUrl` and a failure handler, and that handler calls `emitState` with the current state and the error as `lastError`, so auth failures show up in the state flow. The URL helpers go by their current names (`toUri`, `isTrustedHost`, `rewriteForEmulator`, `isTunnelHost`, `isPrivateIpv4Address`, `isLocalHostname`, `devPorts`). The channel template now reads `workspaceChannel` from the config.

For edge cases: `start()` now returns before `connect` finishes on both paths, so no caller should expect the state to be `Connected` synchronously. Calling `start()` twice quickly could launch two connects at once. Whether `connect` tears down the previous client first needs checking. The guard in `subscribeToChat`, which records a channel before subscribing and removes it on failure, is unchanged.

Tests should check four things. First, `start()` with cached credentials returns without blocking the calling thread, and the state later moves through `Connecting`. Second, missing credentials lead to `Disabled` when `/me` has no key, and to `Disconnected` with `lastError` when the request fails. Third, an authorizer failure shows up as `lastError` in `state`. Fourth, the host and auth-URL rewrite results are unchanged by the helper renames.